The helpers that classify item types (command bursts, missile launchers, empire-navy and low-tier pirate faction items) are being reshaped, so the code that calls them has to follow. Charge grouping and autosuggest ranking should keep behaving exactly as they do now.

Right now `chargeGrouping` calls `moduleType.isCommandBurst()` and `moduleType.isMissileLauncher()` as extension calls on the module type. The bomb, projectile, energy and hybrid checks in the same `when` use that same extension style. The definitions of those two predicates are changing form elsewhere in the project, and the old receiver-style calls will no longer resolve. So I'm switching these two call sites to plain calls that take `moduleType` as an argument. The other predicates keep their current style, because only these two are changing. The autosuggest comparator is in the same position: its faction-item checks now need `eveData` as the receiver context, so it uses `with(eveData)`.

The order of the `when` branches must stay as it is. The command-burst check comes before the bomb check, and the bomb check comes before the missile check, so a module that matched more than one predicate would still land in the same grouping. The other callers of these predicates probably need the same update, and I still need to check them. A test should confirm that a command burst, a bomb launcher and a missile launcher each still get the same charge grouping as before.